When a user types a card alias, or company data such as the name, address, town, province, phone, registration or CIF, that contains a double quote or a backslash, the JSON sent to the server for that card breaks. The text is pasted between quotes as it is. Either the save fails or the value arrives changed. Whatever the user types in these free-text fields should reach the server exactly as typed, for example an alias like Coche "azul". A null field should still be sent as the text null inside quotes, as it is today.

Right now getCreditCardJSON builds the body by joining strings. Each field value goes between literal quote characters with no escaping at all. That is fine for the enum-derived values (operationType, cardType) and the numeric idPayment. It is not fine for the user-typed fields: alias, companyName, companyAdress, codigopostal, poblacion, provincia, companyTel, matricula and companyCIF. A quote in any of them closes the string early and leaves invalid JSON.

I want to keep the hand-built format rather than rewrite the method around a JSONObject. The documented contract says every value, numbers included, is quoted, and a null field appears as the text null. Other code and the server probably depend on that exact shape. So I will add a small private quote helper that wraps JSONObject.quote and does the escaping. I pass the value through String.valueOf first. That turns a null into the literal "null", which keeps today's behaviour instead of becoming an empty string. I leave the enum and id fields as they are, because their values cannot contain quotes. The doc comment also needs updating to say the typed fields are escaped.

The same bug exists in Refueling, in promotionCode, plateTicket and kmTicket, and I will fix those the same way. In the approved-cards test, I will have the user set the alias to Coche "azul" while switching the card back to a private card, save it, and check that the alias the server stores equals exactly that string. That pins down that the quotes arrive unaltered.